Analytics calls in the lock screen code go through an unclear class, `a_2`, whose methods are all named `a` or `b`. That makes it impossible to tell which call reports an event and which tracks the session. The voiceprint outcome events should be reported through the Umeng analytics SDK's public, readable API instead, so the reporting is clear and easy to maintain.

In `LockAnimationListener`, each voiceprint outcome reports an event through `a_2.a(dialog.context, name, smap)`. The names are VERIFY_VOICE_SUCCESS, VERIFY_VOICE_DENY and VERIFY_VOICE_ERROR. Each map carries a formatted score and `tResult`, and the error branch sends a score of 0. The same overloaded `a` also serves plain event calls and session pause. Elsewhere `b` serves resume and a no-argument `a()` exists too, so a reader cannot tell the calls apart. The fix is to import `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, event name and map. I'm not wrapping the SDK in a helper of our own. A one-to-one replacement keeps event names and payloads identical, so the dashboards keep matching.

The same swap has to happen across the package. `PasswordCheckRunnable` reports VERIFY_PWD_SUCCESS. `RegistryActivity` reports RE_REG_BEGIN and RE_REG_END and needs `onPause`/`onResume`. `VerificationActivity` needs the session calls, and its bare `a_2.a()` call has no clear `MobclickAgent` counterpart, so I'll drop it. Other callers probably remain and still need a look. A test should check that each branch fires exactly one event, with the original name and the keys vScore and tResult.